In the Nend adapter, the local that holds the per-spot load result is named `bool`, which says nothing about what it means. The empty interstitial completion callback also ends in a needless `return;`. Both should be tidied for readability, with behaviour left unchanged.

Under the lock, the code checks `spotLoading` for `nendSpot` and copies the result into a final local before posting a runnable to the UI thread. That runnable calls `onLoad(spot_no)` or `onFailed(spot_no)` depending on the value. The copy is needed because the runnable runs after the lock is released, as the existing comment explains. The trouble is only the name: `bool` gives the type, not the meaning. I'm renaming it `loaded`, since true leads to `onLoad`, and keeping it final so the capture and the read-under-lock stay as they are. Replacing the local with a direct map lookup inside the runnable would undo the point of reading under the lock, so I'm not doing that.

In the `OnCompletionListenerSpot` passed to `NendAdInterstitial.setListener`, the single-argument `onCompletion` holds only a bare `return;`. The method is void, so an empty body does the same thing. The comment says results are recorded by the other overload, which stays untouched. Nothing new needs testing. The existing load/fail paths should behave exactly as before.